When adding a medication and pressing Next, the dosage entries the user has entered overwrite whatever the "medicineDosage" array already holds at the same positions. Existing dosage entries should be kept, and the new ones should follow them in the order the user entered them.

Right now the Next click listener gets the "medicineDosage" array from dosageObject. It builds a JSONObject for each entry in activity.dosageEntries and writes it with put at a running dosageIndex that starts at 0. Because it writes by index from 0, the first entry replaces element 0, the next replaces element 1, and so on. Any data already stored at those positions is lost, while any extra older elements stay behind. The array lives inside dosageObject, so the string built from it carries this mixed result forward. If I append with put(tempObject) instead, the counter is no longer needed and the existing content is kept, with the new entries added after it in order.

When the array starts empty, appending gives the same result as writing by index. The case I need to check is pressing Next more than once. If the same dosageObject is reused, appending would add the entries again, so I have to confirm whether the array is rebuilt fresh each time. A test should start with an array of existing items plus several entries and check that the originals come first and the new ones follow in order. A second test should start with an empty array and expect just the entries, in order.